The options bottom sheet for the weight page shows no content: kind 10 of the scaffold lambda, whose content call is renderOptionsSection with a PageBottomSheet state, lives only in the unbuilt class, so nothing in the tree can render it. Kind 10 should work in the built ScaffoldLambda so the options section can be shown.

Today ScaffoldLambda.invoke switches on this.kind and handles only a subset of kinds. Kind 10 sits in UnbuiltScaffoldLambda, which nothing builds. That case casts the receiver to SizeModifiers and checks it against "$this$GoScaffold". It skips work with composer.Q() when (intValue & 81) == 16 and the composer's C() holds. Otherwise it reads host.valueState as an app.device.weight.PageBottomSheet and passes it with the host and composer to AppUtils.renderOptionsSection. Because the state type and content call are now available, the case no longer belongs among the unbuilt kinds.

The header comment already says a new kind needs only its own case in the same shape, so I move the case over unchanged and don't write a new wrapper. I keep the skip check and the break after both branches so it does not fall through into case 11. The kind lists in both classes' comments must drop 10, and the case must leave UnbuiltScaffoldLambda so no kind is defined twice. Whatever builds a ScaffoldLambda with kind 10 probably still needs a look. A test should check that kind 10 calls renderOptionsSection with the current PageBottomSheet value and calls Q() when skipping.